When you right-click an element in a plain HTML page, the "open referenced file" action often does not appear or does nothing. The same applies to the navigation menu. In an HTML page these elements have no namespace, so the cached referenced-file lookup never matches them. Both menus should find the referencing attribute for HTML-grammar elements just as they do for other elements.

Both the context-menu support and the navigation menu listener get an identifier for the node from MetadataUtils.getNodeId(node). When m_AttributeValue is empty, they look that identifier up in m_OpenReferencedCache to learn which attribute holds the reference. For an element of the page's HTML grammar, where there is no namespace, the cache probably holds the HTML unique element id and not what getNodeId returns. The lookup misses and the action is lost. I will keep getNodeId for everything else and add one branch. When NamespaceManager.isHtmlNamespace(namespace, xmlContext.getGrammarResolver()) is true, the key comes from SharedDtdKeyProvider.getInstance(false).getUniqueElementId(namespace, element.getLocalName()).

Changing getNodeId itself would touch every caller and carry more risk. The same branch has to go into OpenReferencedFileNavigationMenuListener, and whatever fills the cache still needs a check that it uses the matching key. Tests should check that an HTML element such as an anchor in a no-namespace page finds its reference attribute through both menus. They should also check that non-HTML namespaced elements still resolve as before.